In the server-backed test base, setup calls JMessageClient.init and then goes straight on, and nothing runs the push service that init asks Android to start. On a real device that service opens the connection and registers the device. Under Robolectric the started service stays a queued intent, so tests run against a client that never registered. Setup should bring the push service up the way the host would, wait until registration succeeds, and shut the service down after each test.

Today the base class's setup clears the helper state, disconnects JCoreInterface, calls JMessageClient.init(context) and then registers the events subscriber on EventBus. Robolectric does not run services on its own. The start request that init makes only lands in the shadow application's queue of started services, so the registration the push service would do never happens. Tests built on this base then see a client with no registration, which is not how the SDK behaves on a device. I want setup to take that queued intent with shadowOf((Application) context).getNextStartedService() and build a PushService from it through Robolectric.buildService. Then I call create and startCommand so that the real service does the connecting and registering. I prefer this to faking the link or setting the register code by hand, because the point is to exercise the real path against the server.

Registration finishes on its own time, so setup waits with the existing await helper until Configs.getRegisterCode(context) reads 0. It asserts the result is not null, which makes a failed or timed-out registration fail the test early. I keep the ServiceController in a field and call destroy in the @After method so no service stays up across tests. The example program and the push tests need the same start-up step, so they change too.